The news-list ad load listeners store and pass along the number of ads to load, but they call it "position" or "index". That misleads anyone who reads or changes the fallback chain into thinking it is a list slot. The value should be named for what it is, an ad count, consistently across all the native-ad listeners and their comments.

NewsAdLoadListener keeps a field called position, set from the constructor. It hands that field unchanged to NewsListActivity.loadAdsWithFallback when onNoAD fires and when a load returns nothing usable. The class comment also says "position". Four of the sibling listeners already take the value as a constructor parameter named count, and NewsListKsListener passes it straight on, so the value is most likely a count. Those listeners then store it as index, so one value has three names. I'm renaming the field and parameter to count in this class and fixing the class comment to say "ad count".

This is a pure rename. The field is public final, though, so anything that reads listener.position would break. I still need to search the project for outside readers. The same rename is happening in the fragment-side and Activity-side listeners (KsNativeAdCallback, PxLoadCallback, PxNewsListener, the express listeners), so the whole chain agrees. Behaviour should stay the same. A test only needs to check that the value given to the constructor reaches loadAdsWithFallback unchanged on both fallback paths.